The sequence diagram editor is still built against the old Eclipse UML2 API, whose classes live directly under org.eclipse.uml2. It should be ported to the current UML2 API under org.eclipse.uml2.uml, so that it compiles and works against a current UML2 release.

FindSignalCommand imports Model, NamedElement, Namespace, PackageImport and Signal from the old org.eclipse.uml2 package. When it walks the package imports of a model, it also names org.eclipse.uml2.Package with its full name, so that it does not clash with java.lang.Package. In this file the port is mostly a package rename: each import moves to org.eclipse.uml2.uml, and the inline Package reference moves with it. I keep the fully qualified form, because the name clash with java.lang.Package is still there. getImportedPackage, the null check that skips unset imports, and the recursion stay as they are.

The harder part of the port is elsewhere. ModelUtil and the commands have to move to renamed types, such as UMLFactory, InteractionOperatorKind, ExecutionSpecification and OccurrenceSpecification. The undo in CreateInteractionCommand can no longer call setContext. I should probably check whether ModelUtil.getPackageImports and the other raw-list helpers still return lists of the expected element types. A test should confirm that signals found through nested package imports are still found, and that an import with no package set is still skipped.